The device management screen no longer builds against the current base library, whose extension functions, empty-state hooks, dialog builder, adapter callback and refresh helpers now have different names and shapes. The screen has to compile again against that library while behaving exactly as before. The device list, the pull-to-refresh on the empty and no-network pages, the return, factory-reset and unbind confirmation dialogs with their wording, the reset loading dialog, the picker and the OTA refresh should all look and work as users know them. The other list screens in the user module are being moved over in the same way.

Right now this activity calls the library through its old surface. It imports bindAdapter, clickThrottle and setRefresh as extension functions. It overrides getEmptyStateView() and getNetErrorStateView() as methods. It configures ViaDialogWithTrack with setter calls such as setFragmentManager, setMessage and setListener. It hands the adapter an anonymous BaseAdapter.ItemBinder subclass through setCallback with a bind2 override. After data arrives it ends the refresh by calling a method named n(). That name is unclear, but its job is plainly to finish the refresh. None of these match the library any more, so the file fails to compile rather than misbehaving.

The library now exposes setupVertical, onSafeClick and setupRefresh, and setupRefresh takes loadMoreEnabled and refreshBlock. I could rename every call site, but this file uses clickThrottle and bindAdapter in many places. Import aliases let me keep the local names and shrink the edit. The sibling screens are being moved the same way, so the module stays consistent. The emptyStateView and netErrorStateView hooks become overridden properties with getters that return the same binding roots as before.

The dialog builder is now property-based, so each setter becomes an assignment. Two mappings need care. setMessage becomes content and setMessageGravity becomes contentGravity. I have to copy the exact strings across: "退还设备", "知道了", the factory-reset warning, and the unbind title that embeds device.name. The listener becomes a plain assignment of the object expression, so the closing `})` turns into `}`. The listener bodies do not change, including the dismiss calls in onDialogOpened for reset and unbind.

ItemBinder is now something I implement without a constructor call, and its method is bind rather than bind2. It is assigned to adapter.callback. The body that inflates UserRecyclerItemDeviceBinding and fills in each row stays as it is. setNewData now wants a mutable list, so I pass it.toMutableList(). That also gives the adapter its own copy, so later changes to the LiveData list cannot reach it. The empty-page binding's refresh view is now reached as refreshLayout. The net-error binding keeps emptyRefresh. So the two setRefresh calls and the two finishRefresh calls use different fields, and I have to keep them apart. The loading dialog opens through showDialog, the picker through showPicker(true), and the OTA data comes from BleConnectionManager.getOtaIfNeeded(). Each of these is probably just the new accessor for the same thing, but I should check the library side for each one.

On edge cases, the observer returns early before it touches the adapter. It then calls tryConnectFirstDevice(it[0]), so whatever the early return guards must still run before that index. I leave that ordering alone. On the OTA broadcast, notifyDataSetChanged has to keep following the upgradeData assignment so every row works out needUpdate again. Both refresh layouts must still be finished on every successful load, or the spinner on whichever state page is showing never stops.

Beyond this file, the sibling activities need the same treatment, and some of them already do. The empty-page layout binding has to actually expose refreshLayout. For checks, the module should compile first. After that, a UI or instrumentation test should confirm a few things. Each of the three dialogs shows its title, content and buttons and is not cancelable. Pull-to-refresh on the empty and no-network pages calls fetchData and then stops refreshing. The adapter binds one row per device, and an OTA broadcast rebinds every row.